The message list request in MessageController registers its response callback as a raw, untyped listener and then casts the result to MessageInfo by hand. This is inconsistent with other controllers such as AddServerController, which use a typed listener for their server info requests. The compiler cannot check that the response type matches the class the request asks for. The callback should receive a MessageInfo directly, with no unchecked cast.

Right now the post call in the message-fetch path hands over MessageInfo.class as the expected type. It then passes a raw Response.Listener, whose onResponse takes an Object, and the first thing it does is cast that Object to MessageInfo before calling handleResponse. The raw type throws away the generic link between the declared class and the callback. Any mismatch would only show up as a ClassCastException at runtime. AddServerController already writes this pattern as Response.Listener<ServerInfo>. Matching that here keeps the controllers consistent and lets the compiler check the types.

I will parameterize the listener as Response.Listener<MessageInfo> and change onResponse to take a MessageInfo. Then I can pass it straight to handleResponse and delete the cast. I am not adding an instanceof guard, because the typed signature makes one unnecessary, and handleResponse itself stays as it is. A test should check that a fetched MessageInfo still reaches handleResponse unchanged. Other raw listeners in this file probably deserve the same look.